The home screen's album observer still uses unclear short names for the lifecycle observer type, the adapter's list submission, the uninitialized-adapter error and the runnable it posts. That makes the home screen hard to read and maintain. It should use the standard AndroidX lifecycle and Kotlin runtime names, and the posted runnable's name should say what it does. Behaviour must stay exactly the same.

AlbumObserver implements g1.o.r. On each album list update it toggles the album group based on whether the list has entries. It then hands the list to the activity's recentlyAlbumAdapter through v(list) and posts an AlbumListUpdatedRunnable to recycler_album. If the adapter is unset, it calls k1.x.c.h.j and throws. The names are cryptic. The neighbouring observers such as SongListObserver, and the bottom-sheet base, are moving to androidx.lifecycle.Observer and Intrinsics.throwUninitializedPropertyAccessException, and SongListObserver already calls submitList. So I'm matching those names here rather than inventing local ones.

The runnable's name should describe what it does. AlbumScrollTopRunnable probably scrolls the recycler back to the top after the list is submitted, but I still need to check its body. The old runnable class and any other users of it need the same rename. A null or empty list must still reach the adapter. The throw-after-report on a missing adapter stays, and so does posting rather than running inline. A test should confirm that a new list reaches the adapter, including an empty one, and that the post happens only when recycler_album exists.